The pharmacy storage info screen reads the scheduled work request's initial delay and repeat interval through unclear accessor names (`c().g`, `c().h`). These are hard to understand and fragile. The values should come from the work request's spec through readable, stable properties so the displayed info stays correct.

Right now `PharmacyStorageInfoUseCase` builds an info body from a timestamp, a count, and two values pulled off `workRequest` via `c().g` and `c().h`. The surrounding comment says these are the initial delay and the repeat interval, converted from milliseconds to days. Nothing in those names says which field is which. They could silently point at the wrong field if the underlying library changes. The named properties exist on the work spec: `workSpec.initialDelay` and `workSpec.intervalDuration`. Reading those states the intent directly, and I'll use them instead of the letter accessors. I'm keeping the `TimeUnit.MILLISECONDS.toDays` conversion and its truncation behaviour as is.

No other files change alongside this. Other files probably need the same swap wherever similar accessors are used, and that needs a look. A test should build a periodic request with a known initial delay and interval, then assert the body text. A value like 1.5 days should pin that it shows 1 day, which confirms the truncation still holds and that each field lands in its intended sentence.